Several service fragments (Aadhaar Pay withdrawal, manual KYC, MicroATM, NSDL PAN, AEPS onboarding step three, e-KYC onboarding) each copy the same code to build the server page URL with the user id and login token. The URL should be built in one place so these pages cannot drift apart.

Right now Aadharpay extends FligthSearch and overrides onCreate. After calling super, it opens the "Register Details" preferences and makes sure arguments exist. It then puts AirUrl as Config.AADHARPAY_WITHDRAW plus the user_id and logintoken query, reading USER_ID and TokenId from those preferences. NewOwnKyc, MicroAtm, NSDLPan and OnboaradThree repeat these lines word for word, and only the Config constant differs. ICICIKYC does the same thing and also appends onBoardKYC when Profile passes it. Any change to the query would have to be made in all six places.

I am adding an abstract ServicePage between FligthSearch and these fragments. It holds that onCreate, and each subclass gives its Config constant through path(). Aadharpay then only returns AADHARPAY_WITHDRAW. I prefer this to a static helper because onCreate itself is the repeated part. ICICIKYC keeps its own onCreate: it calls super, then extends the AirUrl already stored. A test should check that each fragment ends up with the same AirUrl as before, including the onBoardKYC suffix.